When a vehicle is searched in a filter's vehicle list, the one matching row shows the select-all state icon (partial, unselect or select-all) instead of its own checkmark or circle. Each vehicle should show its own check state, so users can see whether the vehicle they found is selected.

Today the filter adapters decide which row gets the select-all icon by asking whether `position == 0`. That works while the list is unfiltered, because the select-all entry sits first. After a search narrows the list, position 0 is simply whichever entry matched first, so a searched vehicle such as "B-2" takes the select-all icon. The filtering comment in the alerts adapter even says this. I would rather key the check on identity: the select-all entry has id 0, so I test `realmGet$vehicleID() == 0`, and likewise the alert type id and the current-state id. Keeping the row pinned at index 0 during filtering would be the other route, but the select-all row stays only when its label matches, and an id check does not depend on ordering at all.

The same `position == 0` pattern is in both the Live fleet and Alerts adapters, and I fix it for every row kind. In the Alerts filter test I open the vehicles tab, type "B-2", wait until the adapter count is 1, and assert that the row's checkImg drawable is the checkmark icon, not partialselect. I need two imports for that, EditText and ListView, and a small Backend helper that reads the resource id of the checkImg drawable.